The item-click handlers in VFragmentBase and its list fragments use the opaque parameter names `i` and `l`. That makes the header-offset arithmetic hard to read and easy to get wrong. The goal is clearer handler code with no change in which list row opens which detail screen.

Today VRejectedFragment's onItemClick takes `i` and `l`. It reassigns `i` to `i - defalutSize` with defalutSize set to 1. If the result is at least 0, it opens VsickDetailActivity with `xList.get(i).applyId`. The name `i` stands for the raw adapter position and then for the xList index in the same method, which hides the offset. `l` hides that it is the row id. The VExited, VFinished and VExecuting fragments and the empty base method in VFragmentBase have the same signature. So I am renaming to `position` and `id` in all of them together, to keep the overrides matching the base and each other. I am not changing the override mechanics.

This is a pure rename. The subtraction, the `>= 0` guard and the offset of 1 stay as they are. I am not adding a comment here like the siblings have, and defalutSize keeps its odd spelling. A quick check should confirm that clicking position 0 still opens nothing and position 1 opens xList index 0.